When the backend search comes back empty, the YouTube search screen has nothing to show. Typing in the search box brings up no YouTube suggestions, and the player has no related videos to offer when the backend has none for that video. The search history repository should also be able to search YouTube directly, get YouTube's suggestions for the text being typed, and list the videos YouTube shows beside a given video. The results should come back in the app's usual video model, so the existing screens can display them without extra handling.

Today this repository handles search history and popular searches. It also has remote helpers such as clearRemote, which simply delegates to clear. It has no way to reach YouTube itself, so every YouTube search, suggestion and related-video list depends on the backend. The new player view model describes related videos as "backend, then NewPipe", and the home feed repository already talks to NewPipe through ServiceList.YouTube. That makes NewPipe the obvious fallback source, instead of adding another API client.

I am adding three suspend functions, each wrapped in withContext(Dispatchers.IO) because NewPipe makes blocking network calls. searchYoutube builds a query handler with searchQHFactory.fromQuery and runs SearchInfo.getInfo. getYoutubeSuggestions calls suggestionExtractor.suggestionList. getRelatedVideos fetches StreamInfo for the watch URL built from the video id. Search and related results can mix in channels and playlists, so I keep only StreamInfoItem entries and map each one with toVideo. That mapper probably lives in this package, since the player view model imports it from the data repository package, but I still need to check that it exists and converts a StreamInfoItem to YoutubeVideo. These calls assume NewPipe has already been set up with a downloader; today NewPipe.init runs inside the home feed load, so I need to look at whether search can run before that.

Errors are not caught here; callers decide how to fall back. A test should check that non-stream items are filtered out, that the mapping keeps the ids, and that an empty query or a network failure comes through as an exception rather than a crash on the main thread.